When the rent contract list fails to load, for example on a network error or an unparseable response, the pull-to-refresh spinner keeps turning forever. The user cannot tell the refresh has finished or failed. The spinner should stop whenever a load ends, whether it succeeds or fails.

The request callback for the contract list calls swipeLayout.setRefreshing(false) only in onResponse, and the comment there says plainly that onError leaves the spinner running. The error path hides the title dropdown, resets title_text to R.string.rent_main_title, then tries to parse a code from the body. That parse can fail, leaving code as "", and in that case none of the code checks below match. So a failed request leaves the swipe indicator spinning. I'll stop the spinner at the top of onError, before the parse and the code checks, so every error outcome reaches it. I'll also update the comment in onResponse so it no longer describes the old behaviour.

Another file holds a similar Activity_Rent_Main with the same onError gap, and it needs the same fix. Some of the code branches may start a new request after an error; if so, that request is responsible for showing the spinner again. A test should fail the request with an empty body and with a non-numeric body. In both cases it should check that isRefreshing() is false afterwards and that the title text is reset.